The futures order screen's result dispatcher has fallen out of step with the classes it calls into. The activity's fields and methods, the trade session's futures-account setter, the stock info's previous-close setter and the amount formatter now go by different names or signatures, so this dispatcher no longer compiles and the screen cannot be built. It needs to work against the current members again, with each network reply behaving as before: stock-code suggestions, account loading, balance and risk display, price step and exchange type, order follow-up, and previous close.

Today ResultDispatchTask switches on the function id of each network event and writes results into handler.activity. For 217 it drops replies whose event id does not match the one recorded on the activity, builds a symbol map sized by getRowCount(), filters an adapter on the code field's current text, attaches it, and, for a five- or six-character code with no match or a pending flag set, clears both flags and calls the code-entered callback. For 1500 it stores the futures accounts on the current session. The balance reply formats getEnableBalance() into availableAmountTv, the contract reply parses getFutuPriceStep() into a double, a successful order clears amountEt and calls queryTrade1503 with a handler, and the quote reply copies the previous close onto currentStock.

The trouble is that nearly every member this class touches has been renamed elsewhere. The activity now exposes contractNameEt for the code field, hasStockFromIntent and quoteRequested for the two pending flags, refreshQuote for the callback, quoteHandler for the handler, and bailValue where the price step goes. The session wants loadFuturesAccounts, StockInfo wants setPreClose, and StringUtils.formatAmount takes three arguments. The field the 217 guard reads is reached as tradeMode, which is an unclear name for a value the comment calls the recorded event id. The sibling files being touched follow the same pattern, with the login handler, the ETF activity and the agreement activity all switching to new session and request names. Nothing here changes behaviour. The dispatcher simply has to reference the members that exist.

I will rename in place rather than adding shims or accessors on the activity. The class already reaches straight into package-visible fields of handler.activity, and ETFPurchaseRedemptActivity has its methods widened to package access for the same direct-call style. Keeping that style keeps this a mechanical edit. For formatAmount I pass 2 and false, which probably means two decimal places and no extra flag behaviour. I still need to check that against StringUtils so the balance text looks as it did. The symbol map's declared type becomes HashMap. That only narrows the local type, and the adapter constructor still receives the same object.

There are some edge cases I want to keep as they are. The 217 guard has to keep comparing the event id against the value the activity records when it sends the stock query. I need to confirm that tradeMode is really what the activity sets at send time. If it isn't, stale replies would be applied or fresh ones dropped. The flag-clearing order matters too. Both flags are cleared before refreshQuote so the callback fires once, and that ordering stays. Double.parseDouble still throws on an empty or non-numeric step, and the renaming leaves that untouched. The array sized from getRowCount() still depends on nextRow() yielding no more rows.

Other things have to line up for this to build. contractNameEt has to be an AutoCompleteTextView-like field with setAdapter, quoteHandler has to be a Handler accepted by queryTrade1503, and loadFuturesAccounts has to accept a FutsAccountQuery. bailValue has to be a double. I should look at how the activity reads bailValue, because it is now the field fed from getFutuPriceStep() and that read needs to line up with what the reply provides.

A test should send a 217 reply with a matching and a non-matching event id and check that only the first updates the adapter. With a five-character code and an empty adapter, refreshQuote should be called once and both flags should end up false. The balance reply should show a two-decimal amount, the contract reply should set bailValue and exchangeType, and the quote reply should set the previous close on currentStock and lastCloseTv.